In the WFS theme editor, the toArray results for the attribute names and the feature ids are each cast to String[] twice in a row. The casts add nothing and make the code noisy. They also raise redundant-cast warnings. I want the duplicates gone, with exactly the same behaviour, matching the cleanup in the other editor and panel classes.

In WfsThemeEditor, two places convert a raw ArrayList to an array and write the cast twice. The first is building attrNames from aNames when it is not empty. The second is passing the split feature ids from Util.splitBy to themeDef.setFeatureIds. The second cast repeats the first, so it is pure noise. Because these lists are raw ArrayLists, toArray(Object[]) still returns Object[] at compile time. That means one cast to String[] has to stay. Dropping both, as is done in places where the collection is generic, would not compile. Making aNames or al generic would let the cast go entirely, but that touches declarations and the return type of Util.splitBy, which is more than this cleanup needs.

At runtime nothing changes. The arrays are created as String[], so the single cast always succeeds. The checks around them stay the same: aNames.size() > 0 and the trimmed fids. No new test is needed. The compile and the existing behaviour are the check, and it is probably worth a quick look for the same double-cast pattern elsewhere in this class.